On the phone verification screen, the "get code" label can still be tapped while its 60-second countdown is running. Each tap can send another code request and start an overlapping timer, so the label flickers or resets early. It should stay inert until the countdown finishes.

When the code request succeeds with `result.getR()` true, the `onSuccess` handler turns `tvGetCode` grey and assigns a new 60-second `CountDownTimer` to `countDownTimer`. The finish callback restores the green colour and the "获取验证码" text. Nothing stops the user from tapping the view again during the countdown, and the earlier timer is never cancelled. Two timers can then write to the same label, and the first one to finish re-colours it while the second is still counting.

I'll disable `tvGetCode` when the countdown starts and re-enable it in the finish callback. Disabling stops further click events, which is simpler than adding a flag check inside the click listener. I'll also cancel any existing `countDownTimer` before creating a new one, so a stale timer can never overlap. The button stays clickable before success, which means a failed request still allows a retry. Cancelling the timer on destroy probably deserves a separate look. A test should tap during the countdown and confirm no second request goes out, then confirm the label is enabled again after the countdown ends.